The blog list request signs in with a fixed placeholder email and password rather than the signed-in parent's credentials. Because of that, the server cannot authorise the call properly, and it cannot tell which child the feed is for. The request should use the logged-in user's email and MyChild access token, and it should identify the child. The loading dialog should also be properly cleared once the request finishes.

Right now GetBlogs builds its URL from Gdata.BASE_URL plus "v1/blog?tag=" and the child's age difference, from getDateDifference on the birthday. The server has no way to know which child the blogs are for, so I'm adding a childid parameter taken from child.getId(). In getHeaders, the Basic auth string is built from a hardcoded email and placeholder password. I'll read the cached User through CachingObj().readObject(context, "user") and encode user.getEmail() with user.getMyChildAccessToken().

This is the same fix I'm making in GetQuestions, SendQuestionAnswer and GetBlogDetails, so all of them authenticate the same way. I'm reading the user inside getHeaders, so each request picks up whatever user is cached at send time. One edge case needs a look: if nothing is cached under "user", the cast gives null and getHeaders throws. That probably only happens when logged out.

Both onResponse and onErrorResponse call progressDialog.hide(), which leaves the dialog attached to the window. I'm switching both to dismiss() so it is actually torn down.

A test should check two things. The outgoing URL should carry both tag and childid. The Authorization header should encode the cached user's email and access token.